Several of the DAO classes carry local variable names that say nothing about what they hold: `str` for a selection clause, `str3` for a null placeholder passed to an insert, `controller` for a payments DAO, `arrayList`, `e` or `c` for results and cursors. This makes the data-access code harder to read and review. The names should say what each variable is, and behaviour must stay exactly the same.

In the invoice DAO, the branch that filters only by year and month builds its where clause in a local called `str`. It passes that to `db.query` next to a well-named `selectionArgs`. I'll rename it `selection` to match Android's query parameter name. The insert path declares `String str3 = null` only to pass it as the null-column-hack argument. Inlining `null` reads more clearly and behaves the same. In `attachItems`, the `PagamentoDao` instance is called `controller`, which is misleading. I'll name it `pagamentoDao`.

The same cleanup applies across the other DAOs. Result lists become `pagamentos`, `lojas` or `itens`. Cursors named `e` or `c` become `cursor`, and in `BancoDao.remove` the parameter `bandeira` becomes `banco`, since it holds a Banco. I'm deliberately not touching the logic, such as swallowed exceptions, null returns, or `getActiveStores` returning an empty list on error. This is a naming pass only, and mixing in behavioural fixes would make it harder to review. No signatures, table names or SQL strings change. The existing tests, or a quick manual check of invoice loading, insert and item attachment, should behave identically. The main thing to confirm is that every reference to a renamed local is updated, which the compiler enforces.